The Persian (Solar Hijri) year shown in the date selector is wrong for part of every year. It is always Gregorian year minus 621, even before Nowruz, so from 1 January until about 20 March it reads one year too high. The year should turn over on Nowruz (20 or 21 March), based on the actual date.

The year conversion reads the Gregorian year from the Calendar instance but never uses the day within it. Both branches work from a hardcoded day 0. In the non-leap branch it subtracts 622. In the leap branch the `startDay < 0` test can never pass, so it always falls to the path that subtracts 622. A blanket `+ 1` at the return then makes every result Gregorian minus 621, whatever the month. I will read the day of year with `instance.get(6)` (DAY_OF_YEAR, 1-based) and comment the literal. In the non-leap branch I will subtract 621 when that day is past 79 and 622 otherwise. In the leap branch I will compare `startDay` against today and measure days from it. I will also drop the `+ 1`, so each path yields the final year directly.

Two things need a look. The leap branch's after-Nowruz path was unreachable until now, so I have to confirm it subtracts 621 without the old `+ 1`. I also need to check that its `startDay` values match the real turnover day. Tests should pin the days on either side of the turnover, in both a leap and a non-leap year. For example, 2024 should give 1402 before 20 March and 1403 from 20 March on. They should also cover 1 January and 31 December.